The software memory panel loses data when saving. Only the memory rows of the address space currently picked in the selector get written out; any rows entered for other address spaces are silently dropped, so switching spaces and editing several before saving throws away work. Separately, key releases on the memory table run their handler twice, which can double any edit-related effect. Saving should persist the rows of every address space under that space's own name, and each key release on the table should be handled exactly once.

Right now savePersistent takes the model from softwareMemoryTable.getModel(), which is whichever table is on screen, and reads the space name once from addressSpaceSelection before looping over rows. Every row goes under a single addressSpace element, named again from the selector. Yet the panel keeps a model per address space in tableList, keyed by name, and the existing comment even admits the other models there are never saved. That is the cause of the data loss: persistence is tied to the view state, not the data.

The fix I want is to iterate over tableList's keys and, for each name, fetch that space's SoftwareMemoryTableModel and run the existing per-row logic against it. The inner loop already handles "first row creates the addressSpace element, later rows look it up by name" through the addressSpaces list, so it works unchanged once the name comes from the key instead of the selector. The name attribute on a new element should use that key as well, not getSelectedItem(), or every element would carry the selected name. I'd rather keep the structure and just wrap it in an outer loop than rewrite the row handling, since the lookup path for an existing space isn't something I want to disturb. The addressSpaces list and the address variable stay declared once outside the outer loop, so they span all spaces, which is fine because names are distinct keys.

Edge cases: a space with an empty model writes no element at all, which matches the current behaviour for an empty shown table. Order of spaces follows the map's key iteration, which is probably a HashMap and unordered; the output shouldn't depend on order, but I should check the loading side doesn't assume one. I should also confirm the currently displayed table's model is actually the same object stored in tableList, otherwise edits on screen wouldn't be in the map.

The duplicate key handling comes from two listeners on softwareMemoryTable: a KeyListener near the size setup and a later KeyAdapter, both routing keyReleased to softwareMemoryTableKeyReleased. I'll drop the later KeyAdapter and keep the first, updating its comment to say it is the only listener. If KeyAdapter ends up unused, the import may need a look.

A test should populate two or more address spaces, select one, save, and check that the resulting property tree has one addressSpace element per non-empty space, each named correctly and holding exactly that space's name/address/range rows. Another check should fire a single key release on the table and confirm the handler runs once.